The hotel list crashes while a row binds if a hotel's star rating is missing, empty or not a number. Such rows should show zero stars instead, so that one bad value from the data source cannot take down the whole list.

Right now getView in HotelListAdapter passes hotel.star straight to Float.parseFloat and feeds the result to the rating bar. The existing comment already admits the problem: an empty or non-numeric value throws NumberFormatException during binding. A null star also fails at that call, probably with a NullPointerException. Either way the exception escapes the adapter and kills the list. I'm guarding locally. If star is null the rating stays at zero. Otherwise I trim it, parse it, and fall back to zero if parsing throws. Float.parseFloat already ignores leading and trailing whitespace, so the trim does not change whether padded values parse.

I'm keeping this inside the adapter rather than cleaning the data where HotelItem is filled. The other fields are bound as-is, and the crash happens here, so it belongs here. Tests should check that null, "", "abc" and " 4.5 " give ratings of 0, 0, 0 and 4.5.